Four tests check that background work still running when a tab or screen is left ends without crashing. Each copies the same block that installs and resets an uncaught-exception handler. Two of them only call settle() and never wait for the threads they started, so a late crash could go unnoticed. I want one shared way to run such an action and collect what its own threads throw after they have finished.

Right now loadsStillRunningWhenTheTabIsLeftEndQuietly sets a default uncaught-exception handler that records everything except failures on RatesUpdateTask threads, since a rate task left over from an earlier test may fail on its closed database. It then removes the book fragment, calls startLoadThread and startBackgroundLoad, runs settle(), asserts the list is empty and clears the handler in a finally. MultiConverterTest repeats this nearly word for word. FavoritesTest and WizLibraryTest go further: they snapshot the live threads before the action and join each new thread for up to 5000 ms. Whatever settle() does, it probably doesn't join those threads, so an exception thrown after it returns would escape the assertion.

I'll put the snapshot-run-join-collect logic into one shared test helper that takes an action which may throw. It keeps the RatesUpdateTask filter and resets the handler in a finally, and it joins each thread that appeared during the action, with a wider 20000 ms bound. Removing the fragment stays outside the action, because only the threads the loads start should count. The helper may also join an unrelated thread that happens to start at the same moment, but it only waits for that thread and does not count it as a crash unless it throws. Each test then asserts that the returned list is empty. MultiConverterTest also keeps its check that updating is false. The imports that were only used by the old block can go.